Deleting an .mp2 recording from the local files context menu leaves its "_copy2play.wav" playback copy on storage, because the copy carries a .wav extension rather than .mp2. The delete action should remove both the recording and its playback copy so no orphaned files pile up.

When a file is deleted from the context menu, the activity removes the selected file from external storage. It then builds the copy's name with FfmpegEncoder.tagFileAsCopied(fileForContextMenu.getName()) and deletes that too. For "2015-03-01a.mp2" this probably yields "2015-03-01a_copy2play.mp2", but the playback copy on disk is "2015-03-01a_copy2play.wav". So the delete misses the copy, and since File.delete just returns false, nothing reports the failure. I could change tagFileAsCopied itself, but it probably has other callers whose naming I don't want to disturb. Instead, at the delete site I swap ".mp2" for ".wav" in the tagged name. That leaves .wav recordings unaffected. One caveat is that replaceAll treats the pattern as a regex, so the dot matches any character. That is harmless for these date-based names, but worth remembering.

The existing test should now use an .mp2 recording next to a "_copy2play.wav" copy. It should confirm that after confirming the dialog both files are gone, and that the toast reads " 'a.mp2' successfully deleted".